On the Settings tab's general sub-tab, tapping the "Setting reset defaults" row does nothing visible. There is no confirmation, and the stored settings stay as they were. Users have no way to put the app back to its defaults from inside the app. The row should open a confirmation dialog that carries the reset title and its summary text, with a Cancel button and a "Restore default" button. Cancel closes the dialog and changes nothing. "Restore default" resets the stored settings to their defaults, for example the AOD keep-awake preference.

Today HomeScreen.page builds a fresh SettingsPage each time and sets backupEnabledFlow to a new StringResources.mutableStateOf(Boolean.FALSE). The reset row sets that state when tapped. Nothing reads it, though, and because it is created anew with every page build, nothing remembered across composition holds it. The tap therefore sets a flag that nobody observes, so the row looks dead.

The fix is to own that flag one level up, inside the HomeScreen composable. I will remember it next to the search state, using ConfigPresetScreens.remember with a mutableStateOf(FALSE). The remembered slot then goes down through list and page, and page assigns it to backupEnabledFlow rather than making a new state. Threading it through both list and page means both signatures gain a StateSlot parameter. Both of page's call sites inside list need updating too: the appearance.items branch and the plain invoke branch. I considered letting SettingsPage render the dialog itself. But the page is a lazy-list item provider, and a dialog belongs in the screen's layout block, not inside a list item. The layout lambda already hosts appearance.choices, which looks like the same kind of overlay, so I will check the flag there, right after list, and call a new resetDialog when it is true.

For the dialog, I want to reuse the existing pieces rather than write reset logic again. SettingsActions with variant 1 appears to be the restore action. It takes a context and the state, and probably clears the state when it finishes, though I need to confirm that it sets the flag back to false; otherwise the dialog would stay open. StateActionLambda variant 29, with first set to the slot, should be the cancel that resets the flag. The same cancel also serves as the dismiss callback for qu2.a, so tapping outside the dialog also just closes it. The dialog itself uses qu2.a, the same call the preset delete dialog uses, with the flags 6 and 65258. The title comes from setting_reset_defaults and the text from summary_reset_defaults. The buttons sit in a full-width row arranged to the end, Cancel first and then Restore default, each a ButtonUtils.TextButton.

One detail: stringResource needs the composer, so I resolve the two button labels before building the lambda instead of inside it. The button lambda is a raw Function2 that calls WidgetNodes.layout with the outer composer. That may matter for recomposition scoping, but it mirrors how the layout block is already used here, so I'll accept it. I also need to confirm that R.string.action_cancel, action_restore_default, setting_reset_defaults and summary_reset_defaults exist. The test looks texts up by their displayed strings.

Edge cases come next. If the user switches tabs while the dialog is open, the flag stays true. The dialog is rendered from the layout regardless of tab, so it would stay visible on another tab. That is acceptable, since the action is global. The search branch runs before the layout, so the flag survives opening search as well. Nothing writes preferences until Restore default is tapped, and Cancel leaves them untouched.

The test should go through MainActivity under Robolectric. It first writes keep_awake in the aod_render prefs to the opposite of AodSettings.defaults.keepAwake. Then it opens the Settings tab and the general sub-tab, swiping up until the "Setting reset defaults" row appears, and taps it. It asserts that "Restore default" is on screen and that the pref is still unchanged at that point, which shows the row asks before acting. Finally it taps Restore default and asserts that keep_awake equals the default again.